When a file handed to the PDF page display cannot be opened as a PDF, for example because it is corrupt or not a PDF at all, the file handle it opened stays open. Repeated failures leak handles. The file should always be released, whether rendering succeeds or fails.

Right now showPages opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. Only the renderer is managed by try-with-resources. When rendering succeeds, closing the renderer also releases the descriptor it was given. When the constructor throws, though, which is the normal case for a damaged or non-PDF file, no renderer exists to close. Nothing else holds a reference to the descriptor, so it is never closed. The method reports such unreadable files by returning false, so this failure path is expected to happen.

I want to declare the descriptor as its own resource ahead of the renderer in the same try. Resources close in reverse order, so the renderer closes first and the descriptor second, and the descriptor still closes when the constructor fails. On the success path this closes the descriptor a second time after the renderer has already done so. That is probably harmless, but I should confirm it doesn't throw. I don't think a separate finally block or a null-checked local is worth it, because the try-with-resources form already handles the ordering. A test should pass an invalid file, check that showPages returns false, and check that no file descriptor is left open. A second test should confirm that a valid PDF still renders its pages.